Helper classes in the same package as ActivitiesMamagementActivity cannot call its page-launch and topic-saving methods directly, because both are private. They have to route through static bridges. These two operations should be directly callable within the package, and the launch method needs a clearer name.

Right now `launch` only calls `startActivity(intent)`. `saveTopic` submits a `CreateDiscussionTask` to `ThreadPoolHelper` and catches only errors from that submission. Both are private, so in-package code reaches `launch` through the static `access$2800`, whose name says nothing about what it does. I am renaming `launch` to `gotoNextPage` and dropping `private` on both methods, which makes them package-visible. Neither body changes. Other classes in this package are being moved the same way, such as `WorkMessageCallback` calling `WorkService` methods directly.

I am keeping `access$2800` and having it delegate to `gotoNextPage`. That keeps any existing callers working while new code can call the method directly. Its doc comment still mentions the private launch and needs a look. Callers of `access$2800` and `access$2900` should also be checked. A test should confirm that `gotoNextPage` starts exactly the intent it is given, and that `saveTopic` still submits the task to the pool.